The saved WhatsApp media screen can crash while loading when a media row from the MediaStore has no MIME type. Such rows should be handled quietly, treated as images, so the saved list still loads instead of the fragment failing.

Right now, while walking the cursor, FragmentWhtsappSaved builds each content Uri by calling mimeType.contains("video") to choose between the video and images collections. MediaStore can return a null MIME type for some rows, probably files that were never fully scanned. In that case the call throws a NullPointerException before the "preview" and file-exists checks run, so one bad row stops the whole list. The simplest fix is a null check in that same condition. A null type then falls through to MediaStore.Images.Media.EXTERNAL_CONTENT_URI, which is the existing default for anything that isn't video.

I'm leaving the separate ".mp4"-suffix video flag alone. That means a row with no MIME type but an .mp4 name gets an images Uri while still being flagged as a video. The existing comment already notes that the Uri and the flag can disagree, so this fix doesn't make the mismatch new. A test should feed in a cursor row with a null MIME type and check that loading finishes and the row gets an images Uri.